On the browse screen's channel list, moving focus between rows does nothing to the rest of the screen: the preview and info panel do not follow the row the user is on. When the list opens, focus lands on the first row even if the channel now playing is further down. The info panel can also show stale details for the focused channel after the list has changed. Wanted: focusing a row makes it the selected, previewed channel. The list opens on the current channel when that channel is listed, otherwise on the first row. The info panel shows the list's latest data for the focused channel.

Today each row is built with `item(...)` and no modifier of its own. The focus requester goes to whichever row is `first`, and nothing reports focus changes, so `onFocus` is never called from the list. Further down, `shown` is `focusedChannel` or else `current`, and it is used as is. If that `ChannelFavouriteRow` was captured before the list changed (a favourite toggled, say), the info panel shows an old row object rather than the matching one in `channels`.

I will give each row a focus-changed modifier that calls `onFocus` with that row when it gains focus, guarding that `onFocus` is actually a callback. For the requester, I first check whether the current channel (`currentId` as a Long) matches any `ChannelFavouriteRow` in the list. If it does, the current row gets the requester; if not, the first row keeps it. The check has to happen before the loop, because the choice of row depends on the whole list, not on the row being built. Giving the requester to the current row means the initial focus itself selects that channel, so no separate "select current" step is needed. For the info panel, I search `channels` for the row whose id matches `shown` and use that entry, which follows what the preview does. If no id matches, `shown` stays as it was, and a null `shown` stays null.

Tests need adjusting. After switching to Sport, the preview keeps the previously focused channel, One, so "One" may still appear on screen. The route test should instead check that "News" is gone. In the info card test, extra D-pad presses now move focus and change the previewed channel, so the test should send keys one at a time and stop once the list shows.